The NetCDF headers written by this reader declare a "_FillValue" of 1.e+36 on latitude, longitude, zLevel and every phenomenon variable. The same number also exists as a separate field that the data-writing side relies on when it prefills one-cell buffers. Its comment tells readers to "change both together". That is fragile. If someone edits one spot and not the others, prefilled cells stop reading back as missing, and the output is silently wrong. The fill value should be defined once, and every header and buffer should use that single definition.

Today the class holds a private instance field, FILL_VALUE, set with Double.parseDouble("1.e+36"). Its comment admits that it duplicates the "_FillValue" attribute declared in every header. Those headers don't use the field. Each one passes the literal 1.e+36 straight into new Attribute("_FillValue", ...). That happens for latitude, longitude, zLevel and the phenomenon variables in each of the header-building methods. The only thing holding the two in step is the comment's instruction to change both together.

The trouble is that the pairing matters. The dumps prefill their one-cell buffers with FILL_VALUE. A reader treats a prefilled cell as missing only if it holds exactly the declared _FillValue. If someone changes the field or one of the many literals without the rest, cells that should be empty turn into real-looking values. Nothing would flag it. The fix is to have one definition and make every _FillValue attribute refer to it.

I'll keep the existing field, make it a static final double with the literal 1.e+36, and swap each attribute literal for FILL_VALUE. Moving the number into the headers as literals would go the wrong way. The buffer code needs a named value, and a literal can't be shared. Adding another constant elsewhere would just recreate the duplication. Making the field static fits, because the value doesn't depend on any instance and now appears in header code next to the other static constants. Replacing the parseDouble call with a plain literal gives the same double. It also lets the compiler treat it as a constant, and it removes the odd string round-trip. The comment needs rewriting, since the "change both together" warning no longer applies. I'll leave the NaN missing_value attributes as they are. They are a different attribute with a different value, and the nearby comment about NaN sitting alongside the 1.e+36 fill value still reads correctly.

The attribute type shouldn't change. Before, new Attribute received a double literal, and now it receives a double constant, so the Number overload it resolves to should be the same one. I should check that no code needs FILL_VALUE to be non-static, for example through an instance-qualified reference or a subclass shadowing it. A private field can't be shadowed in a way that matters here, and unqualified uses inside instance methods still compile against a static field. The time variables in these methods show no _FillValue attribute in the code I'm touching, and I'm not adding one.

It's worth searching the file once more for any remaining 1.e+36 or 1e36 literal used as a fill value, whether in header or buffer code, so nothing is missed. The one left in the NaN comment is prose and can stay.

For testing, I'd generate a file through each header path and assert that every declared _FillValue equals FILL_VALUE exactly. Then I'd write a record where one cell is left at its prefilled value, read it back with a CF-aware reader, and check that cell comes back as missing.